The team list screen decides whether to show "me" in its title by calling an unclear, opaquely named string helper that lives inside a third-party payment SDK package. The blank-name check should depend on the app's own string utilities, so screens stop relying on an unrelated library's internals.

Right now UserTeamListActivity builds its title from R.string.title_genre_team. If userName is blank according to com.alipay.mobilesecuritysdk.a.e.d, it puts in getString(R.string.me); otherwise it uses userName. That helper has an unclear name and sits in a payment SDK. Our code reaches into it only for blank checks and a string comparison, which couples the screen to that SDK's internals. Other screens use the same e.d and e.e helpers, and the same cleanup is going through them, so I want one consistent replacement.

I'll import com.peltemex.xishiguanjia.utils.StringUtils and call StringUtils.isBlank(userName) in the ternary. Everything else in the method stays as it is: the adapter setup, the title string resource, and the loadData call. The thing to check is that isBlank treats null, the empty string and whitespace-only names the same way e.d did. A test should cover those three inputs, each falling back to "me", and confirm that a real name is shown unchanged.